Graphic objects cannot say which part of their graphic data they carry. A layer reader that loads only the plane geometry, leaving out the script, hands back objects that look complete. There is also no way to give a caller just that part, or to join two partial loads of the same object into one full object. Graphic objects should know what they hold, hand out a geometry-only view when asked, and merge partial loads. Separately, banks need an object's area in their own units, rounded per contour and then in total as the bank specifies.

At present GraphicObject has its contours, a script and cached bounds, but nothing that records whether it came from a full read or a partial one. The GraphicDAO interface is getting an initialize variant that takes a GraphicDataType and a statistic, so a DAO can read the kinds of data separately. That only helps if the objects it produces carry the type they were read as. I am adding a graphicDataType field that defaults to GRAPHIC_BOTH. That way every existing path that builds an object keeps meaning "full object" without touching any constructor.

To hand out a requested view, adaptToGraphicDataType returns this when the type already matches. Otherwise it clones and stamps the new type, and for GRAPHIC_2D it drops the script on the copy. I clone rather than strip in place because the same instance may be cached or shared with a full reader, and removing its script would corrupt that reader's view. Setting the script to null on the copy only clears the copy's reference, so the original keeps its script. The reverse direction is appendGdt. If the object's type already contains the other load's type, nothing changes. Otherwise it takes over the other object's script when it has none, and marks itself GRAPHIC_BOTH. I rely on GraphicDataType.contains for the containment rule, and I still need to check that it treats BOTH as containing 2D.

The area method is the second need. Each AreaPrimitive's area is divided by sqDiv and rounded to contPrec places with Math2.round. Holes are subtracted, non-area primitives are skipped, and the sum is rounded to objPrec. The order matters: rounding per contour before summing is what the bank's figures expect, and it can differ from rounding the raw total. I also add size() and get(int) as plain aliases of numContours and getContour. Note that they go through the visible-contour list, whereas area iterates the contours field directly; that is probably intended, but I should confirm it.

Tests should pin down several points. A matching type returns the same instance. A GRAPHIC_2D adaptation yields a copy without a script while the original keeps its script. appendGdt fills in a missing script and reports BOTH, and it is a no-op when the types are already covered. For area, a case with a hole and a contour whose rounded area differs from its raw share should show that rounding happens per contour and again on the total. DAOs that want split reads still need to override the new initialize and set the type on what they return.